The screen that shows a selected location on a map still uses the old resource holder classes (LayoutIds, ViewIds, DrawableIds) and a set of AppUtils names that the rest of the map package and other activities no longer use. Its Google Maps and swipe-to-dismiss calls go through short names like f, c, h, k and b_2 that nobody can read. It should match the Directions screen: the module's own resources, the readable library APIs, and the shared AppUtils names. Users should notice no change in how the map, marker, overlay or swipe gesture behave.

Right now ShowSelectedOnMap gets its layout, view ids and marker drawable from app.res.LayoutIds, ViewIds and DrawableIds. It sizes the top and bottom bars from AppUtils.topBarHeight and bottomBarHeight. It sets typefaces from textTypeface and buttonTypeface and reports resume through AppUtils.updateActivity. The swipe-to-dismiss attachment is held as a b_2 and built through qb.d_2.a with a config chain of b(0.4) then a(). The map calls are just as unclear: f and b move and animate the camera, c clears, h turns on the my-location layer, k sets the info-window listener, c0 sets the marker title, and a trailing f() opens the info window. What these names mean is clear only from where they are used.

The Directions activity in the same package, plus ContactUser and FullScreenWebView, are moving to the module's generated R, the Slidr types, and a smaller AppUtils vocabulary: topInsetPx, bottomInsetPx, appTypeface, onActivityResumed. This file has to follow. If it doesn't, it either stops compiling once the old holders and fields go, or it stays the one screen nobody can read. So I import talmelia.pro.library.R and replace every LayoutIds, ViewIds and DrawableIds reference with R.layout, R.id or R.drawable. That covers the progress overlay, the indicator and the container inside showOverlay and its hide animation listener. The resource names themselves do not change.

For the swipe behaviour I hold a SlidrInterface and call Slidr.attach with SlidrConfig.Builder().scrimStartAlpha(0.4).build(). That is the readable form of the same chain, and it keeps the 0.4 value the screen used before. The field keeps its name, adBanner, even though it is really a slide handle. Renaming it would spread beyond what this screen needs, so I leave it and accept the misleading name for now. The map calls become moveCamera, clear, setMyLocationEnabled, setOnInfoWindowClickListener with onInfoWindowClick, title, showInfoWindow and animateCamera. The zoom levels stay 8 for the default position and 12 for the resolved location.

One small consequence concerns the close button. It used to get textTypeface and then buttonTypeface. Now both assignments are appTypeface, so the first is redundant but harmless. I keep it rather than restructure the block. In showOverlay, screenDensity becomes density. The TranslateAnimation bounds are still 20dp scaled plus 0.5 rounding, out to screenWidth plus the same offset, and the comment's worked numbers still hold. I also need to check that AppUtils really exposes defaultLatitude, defaultLongitude, markerTitle and screenWidth under those names, since I am not renaming them here.

A few behaviours must survive. setMyLocationEnabled only runs when ACCESS_FINE_LOCATION is granted, and it stays inside the try that swallows exceptions, so the map still opens if the call fails. The info-window click listener stays empty. The marker still falls back to a title-only option when the drawable fails to load. The Directions intent still passes selectedLocation, which stays empty until a location resolves.

Besides this file, every other screen still using the old holders, the old AppUtils names or the unclear Slidr and fragment-manager calls needs the same treatment. After that, the old holder classes can be deleted. A test should confirm that the activity inflates show_selected_on_map and that the bars take the inset heights. It should also confirm that after the map is ready, the camera sits at the default coordinates at zoom 8. Once a location resolves, there should be one titled marker with its info window open and the camera animated to zoom 12, and close and directions should finish or launch Directions as before.